The guide overlay classes have built up small readability and lint problems. In the two-part page view, `findViewById` results are still cast to `TextView` by hand even though the call is generic and the cast is redundant. `createAudioGuiderLayout` uses the layout-param names `params` and `params1`, which do not say what each one positions. The same kind of clutter shows up in sibling page classes. The wanted result is cleaner code with clear names and no redundant casts, and the overlays must look and behave exactly as they do now.

In `AbstractPageTwoPartsView`, two methods inflate `R.layout.page_number` into `mPageNumWindow`. Each then looks up `tv_current_number` and `tv_total_number` with an explicit `(TextView)` cast. Elsewhere, `createAudioGuiderLayout` builds a `FrameLayout`. It adds `mAudioIb` at left|top using a layout-param object called `params`. It then adds `mDescIv` at right|top, with a density-scaled left margin, using one called `params1`. None of this is broken. The casts only add noise and draw IDE warnings, and `params1` tells the reader nothing.

The casts can go because `findViewById` infers its return type from the assignment target, which is probably true at the project's compile SDK, but I should confirm that before building. I could simply silence the warnings, but that leaves the noise in place. So I drop the casts and rename the two params to `audioParams` and `descParams`, so each name matches the view it places. These are local variables, so the renames do not reach beyond the method. The gravity values, the `10 * ScreenUtils.getScreenDensity()` margin, the order in which views are added and the returned `guideLayout` all stay exactly as they are.

The same cleanup is going on in the sibling classes. In `AbstractPageFourPartsView`, the constructor parameters become `nodeTop` and `nodeBottom`, which match the Javadoc's top and bottom descriptions, already correct against the old names. Redundant `(int)` casts on arithmetic that is already int also go there. `ArrowInputPage` and `WXFriendCircleSelectSharePage` get clearer local names. In `AbstractPageView`, `mDissWhenAudioPlayCompleted` becomes `mDismissWhenAudioPlayCompleted`. Every use of that field has to change with it, so I need to search for any other reference to the old name.

No behaviour should change, so the main check is that everything compiles and the overlays still render. A useful test, whether instrumented or manual, should confirm three things. The page-number popup still shows the current and total text. The audio button still sits top-left and the description image top-right with its margin. The four-part masks keep the same sizes and positions.